The thread that posts a notification click record to the server is hard to read and easy to get wrong. The field holding the click event is misspelled ("envent"), the success status constant is misspelled, and the method copies the same values into local variables with near-identical names, one of which differs from the field only by case. The upload type is checked against bare 0 and 1. I want the class cleaned up so it reads clearly, with the same request body, logging and retry-on-failure behaviour as today, so later changes to the upload logic are less error-prone.

Right now `postHttpRequest` starts by copying state into locals. `url` comes from `getUrl()` and shadows the field. `clickEvent` is set from the misspelled field `envent`. `encryptiontype` copies `encryptionType` with only the case changed. The MD5 `ambiguous` value reads `envent` directly while the log line and the POST body read the local `clickEvent`. The failure paths call `writeClickRecord(envent)`. It all resolves to the same values, but a reader has to work that out. The literal checks make it worse: `uploadType==1` removes the record file on success, and `uploadType==0` writes the event back to a record on failure.

My plan is to rename the field and constructor parameter to `clickEvent` and read it directly everywhere. I'll drop the redundant locals and use the `encryptionType` field as is. I'll also fix `SATUS_SUCESS` to `STATUS_SUCCESS`, keeping it at 200. I'd rather delete the local copies than rename them, because any local that mirrors a field invites them to drift apart. The one that needs care is `url`. The method currently gets it through `getUrl()`, so before I swap in the field I need to check that `getUrl()` just returns the field and does no building or normalising. If it does more, I keep calling it.

For the upload type, I want to compare against named values, not 0 and 1. `NotificationHelper` is already the class this thread calls for `writeClickRecord` and `removeRecordFile`, so I'll use its `UPLOAD_TYPE_FILE` and `UPLOAD_TYPE_STRING`. I still need to confirm that they exist and equal 1 and 0. If the mapping were reversed, this cleanup would quietly swap the delete-on-success and save-on-failure branches, which is the most damaging mistake it could make. I'll also look at the callers that construct `RecordThread` and make sure they pass these same values. That matters most for the loop that re-uploads stored records, which should pass the file type.

Behaviour has to stay the same, including the edge cases. An `uploadType` that is neither value still does nothing beyond logging after success or failure. A `MalformedURLException` or `IOException` with the string type still writes the event back. A non-200 response with the file type still leaves the file in place. The MD5 input stays the event plus `MD5_KEY` plus "push". The parameter order in the body stays clickEvent, ambiguous, encryptionType. I'm not changing how the connection is opened or closed.

A test should pin down four things. With a stubbed connection returning 200 and the file type, `removeRecordFile` is called and `writeClickRecord` is not. With a non-200 response, or an `IOException`, and the string type, `writeClickRecord` gets exactly the event passed to the constructor. Neither helper is called in the file-type failure case. The request body is byte-for-byte what it was before: clickEvent, then ambiguous, then encryptionType, joined with ampersands.